The period picker click handler in the history screen still reads the view model's periods through an opaque single-letter accessor and calls the picker through a "$default" helper. It should use the readable LiveData accessor and the plain picker entry point, like the other picker listeners being updated alongside it.

Right now onClick in PeriodPickerClickListener reads `historyActivity.getViewModel().periods.d()`. If the list is non-null, it calls `AppUtilsKt.showActivityPicker$default` with the periods, a HistoryPeriodSelected handler, PeriodLabelFunction.INSTANCE, a PeriodSelectedFunction, null and 16. A null list means the click is ignored, while an empty list still opens the picker. The `d()` name is unclear, and the `$default` variant is an awkward helper name. The neighbouring listeners (asset picker, list picker, period label observer) are moving to `getValue()` and `showActivityPicker`, so this file should follow for consistency.

I keep the behaviour identical: the same null guard, the same arguments and the same trailing null and 16. I assume `showActivityPicker` accepts that exact argument list, which I still need to confirm in AppUtilsKt. A test should check three things: no picker opens when periods is null, the picker opens for an empty list, and selecting a period reaches PeriodSelectedFunction.